The local names in the Digipass-backed token repository don't match what they hold. `getTokens` collects token records into a list called `serialNumbers`. The helper that builds a `TokenRecord` from Digipass properties is named as if it produced some other "info" type. The lookup loop names the properties object `cmcDigipass`, which says nothing about what it is. A reader has to check each one to see what it really contains. The names should say what the values are, and behaviour should not change.

At the moment, `toDigipassInfo` takes a `Digipass.DigipassProp` and returns a `TokenRecord`. It builds the key as name and value joined by a hyphen, then reads the stored value for that key. The serial lookup loop pulls properties for each group under "db_phototan_3_0_0_activation" into a variable called `cmcDigipass`. It returns the converted record when the name matches `serialNumber`, ignoring case. `getTokens` adds every converted record to `serialNumbers` and returns that list. Nothing is wrong with the logic. The names are the problem: the list holds full records, not serial numbers, and "cmc" means nothing obvious here.

I'll rename the helper `toTokenRecord`, so it matches its return type and the `TokenRepository` vocabulary. The loop variable becomes `digipassProperties`, and the list becomes `tokenRecords`. I'll keep the helper private and leave its signature as it is. The Javadoc already describes building a record, so it can stay. I won't pull the repeated group-name literal into a constant or change the error handling in the catch block. This is a naming cleanup, and mixing in other changes would make it harder to review. The storage class next to this one is getting the same treatment, with `hex` and `defaultValue` becoming `version` and `vector`, so the two stay consistent.

Because the helper is private, its callers are all in this file: the serial lookup and `getTokens`. Both need the new name. No test should change. Existing tests for lookup by serial (including case-insensitive matching) and for `getTokens` returning one record per group should pass unchanged.